Several class names in the client do not describe what the classes hold. The field in BitCodec typed as ArchiveCache3 is really a font handle, the same shared object the FPS and memory overlay draws text with. Script opcode handlers take a frame type whose name no longer matches the project's naming. These types should carry accurate names everywhere, so that readers stop being misled about what each object is.

BitCodec keeps a `cache` field typed ArchiveCache3. Elsewhere the static `sharedHandle` on that same type is cleared in StatusCode.clearCaches and used for `drawString` calls in the debug overlay. So the type is a font, not an archive cache, and the name points readers the wrong way. The script handlers in BitCodec take a ScriptFrame: compareStack, sendTwoStrings, toggleCacheEntry and dispatchScript. So do the handlers in Option, StatusCode and GlobalStore. That frame type is being renamed to ScriptState3 across the project. I am treating this as a pure rename. The field name `cache` and every handler body stay as they are, including the odd scaled stack-pointer arithmetic and the `unused` parameters.

The rename has to land in every file that refers to either type at once, or the build breaks. So I also update the other handler signatures and the references to `sharedHandle`. The Font2 name used in SessionInfo2 alongside Canvas3 probably needs checking against the renamed class, so that the assignments still type-check. Behaviour should not change. The check is that everything compiles and that the existing script opcode behaviour and overlay text rendering stay the same.